In the dialog that names a file and lets the user pick its folder, choosing a different folder does not reliably carry through. The chosen folder should show in the path field and the file should be created in exactly that folder.

Case 3 of FolderActionClickListener casts the shared path holder to va.t_2 and reads its C field. It then hands that holder to SwitchLambda case 11, which writes the picked folder back through the same type. The rename listener on the other side already reads realPath as a kotlin.jvm.internal.Ref.ObjectRef through element. So the two sides disagree on the holder type. The cast here probably fails, or the picked folder never reaches the code that builds the file path.

I am switching this listener and the SwitchLambda cases that write the path (10, 11 and the later one) to Ref.ObjectRef and element. Adding an adapter between the two types would be the other option, but it would only hide the mismatch. Once the holder really carries the picked folder, the rename listener should join that folder with the name. It should no longer strip a last segment with substringBeforeLast. Any other place that still casts this holder to va.t_2 needs a look. A test should pick a folder, enter "photo" and "jpg", and expect the file at that folder joined with "/photo.jpg".